The poll title's two-way binding still points at PollViewModel in app.qna.poll. The poll creation form's view model is now PollCreateViewModel in app.poll.edit. The title field's edits should keep reaching that form's title value without type errors.

PollTitleWatcher is an InverseBindingListener. When the title EditText changes, it reads the text through TextViewBindingAdapter.getTextString from binding.edittextPollTitle. It then takes binding.mViewModel as a PollViewModel and, if that is not null, writes the text back into viewModel.title. The poll creation form now uses PollCreateViewModel from app.poll.edit, so binding.mViewModel probably has that type. Assigning it to a PollViewModel local would then no longer compile.

The fix is narrow: change the import and the local variable's type to PollCreateViewModel, and keep the null check and write-back as they are. The content watcher's binding already has the same retyping. I still need to check that PollCreateViewModel exposes a title MutableLiveData<String>, as the write-back expects, and that no other listener still refers to the old type. A test should type into the title field and confirm that PollCreateViewModel's title updates. It should also confirm that a null view model does nothing.